The serialized proto payload on candidate and record types is held in an opaque type with unclear accessors such as p() and f(). It should be a standard ByteString so callers can read the payload and its size in a recognizable way, matching other record types.

ScoredCandidate currently stores its proto payload as a field of type jaq. Its constructor takes that type, and toString reports "protoBytes" by calling proto.p(), which I take to be a size accessor, though the name is unclear. IdentifiedRecord has the same shape. LookupResponseHandler2 produces the payload by calling f() on a ProtoMessage. That leaves an unclear type and method names running through every record class that carries serialized bytes. I am switching the field and constructor parameter to ByteString and reporting proto.size() in toString. A toByteString() on ProtoMessage2 that copies toByteArray() gives producers a readable way to build the value.

Every caller that constructs ScoredCandidate, or reads its proto field, has to pass or expect a ByteString now. Those call sites still need a look. A test should check that toString reports the byte count under "protoBytes", and that an empty default message gives size 0.